Three bugs in the comments area. The feed's comment counter disagrees with the comment list after someone comments: it should show the same number of top-level comments as the list total. "Report" on a comment only shows a "举报成功" toast and never tells the server who or what was reported; it should send a real report and show the toast only once the report is accepted. After deleting a comment, tapping another comment can fail to open that comment's action panel. The panel should open normally.

The report path in CommentFunctionController is only a toast. No request goes out and nothing reaches moderation. I'll send a FeedbackTask of the comment kind, carrying the comment's uid and commentId as strings. The toast moves into onSuccess, and the server's message is shown on failure. The test pins the recorded feedback: businessId 90003, toUserId equal to the comment's uid, contentId equal to its commentId. The toast now follows a network round trip, so the assertion has to wait for it rather than read it right away.

After a delete, commentBeanCurrentForPanel can still point at the removed bean. The next tap on another comment then probably tries to close the old panel by its stale position, and the new panel doesn't open. I'll clear that reference when the deleted bean is the one holding the panel, before the delete request starts. The test deletes "我的评论", taps the remaining comment and waits until its layout_function_panel is shown.

The counter mismatch comes from CreakDetailBean. It declares its own commentCount, shareCount and hasDig fields, which hide CreakBean's fields of the same JSON names. So Gson refuses the class, because it declares multiple JSON fields with each of these names. Adding more overrides would keep the duplication. Instead I'll drop the shadow fields, their accessors, toString and the extra parcel reads and writes, so the detail answer fills CreakBean's own counters. The parcel order has to stay symmetric, which it is once both sides only call super. Whether the feed's count then matches may also depend on code in other files that should be checked. The test builds a fresh IndexActivity after commenting and expects "1" on the creak's btn_comment, one top-level comment even with a reply under it. feedItem needs to be reachable from other tests.